The question list screen picks up the wrong master data. It reads the generic attention sections, it matches them on the wrong field, and it uses the generic default avatar. Its brand lookup also compares label codes against the item name, so the brand code and name come out empty. The screen should use the Q&A-specific attention and avatar data and match brands by label code.

Right now loadQuestions takes the first section from master.attentions whose type is "5", and it takes the avatar from defaultAvatarImage. Both are generic master fields. The Q&A screen should probably read the Q&A variants: qaAttentions matched on id "5", and qaAvatarText for the avatar. The brand lookup compares each master brand's labelCode against response.item.itemName. A label code will practically never equal an item name, so masterBrand is almost always null and brandCode and brandName fall back to empty strings. The fix is to compare against response.item.labelCode, the same way QaPostHistoryQuestionDpo matches labelCode to labelCode.

The null-safe firstOrNull behaviour stays, so a missing section or a missing brand still gives null or empty values rather than a crash. I should update the section comment to say "id". The store now builds the question DPO from the default avatar passed on the load action, so it is worth checking that the value it receives is the Q&A avatar. Tests should show that a response whose labelCode matches a master brand produces that brand's code and name, and that the selected attention is the qaAttentions entry with id "5".